The account edit screen cannot hold the signed-in user, so the sharing feature has nothing to use when results carry a user instead of an account. Keep the signed-in user in screen state so sharing works and state updates stay consistent.

The Kotlin copy helper for AccountEditScreenState takes named arguments with defaults taken from the current state, and it forwards them to the constructor. It has no parameter for the user. The messenger is about to pull a User out of DataResult payloads, since the account flow collector probably brings the signed-in user for sharing, and store it with copy(selectedUser = user). For that to compile, copy needs a selectedUser parameter of type User? that defaults to this.selectedUser. That way every existing caller keeps its current user without naming it. The state class probably still needs a selectedUser field, and the constructor call at the end of copy must pass it in the right position. I still need to check that ordering against the constructor.

A test should copy a state that already has a user while changing some other field, and confirm the user is kept. It should also copy with an explicit null and confirm that clears the user.